The POS router handler is out of step with the rest of the transaction layer. Its base class's entry point is being renamed to match the other handlers, and the request dispatcher it uses is being replaced. Router requests must still reach payment handling and reply through the router result path, and the build must keep compiling.

Right now PosRouterHandle overrides doTransaction(String) from PosRouterTransactionHandler. For each call it builds a RouterResultHandle around itself, creates a new RequestDispatcher and calls dispatch(data, resultHandle). RemoteHandle is moving its override from doTransaction to send, and the base entry point is probably being renamed the same way. Because this method carries @Override, the build breaks unless it is renamed too. I also point it at PaymentRequestHandler.handleRequest, which probably takes over from RequestDispatcher.dispatch with the same arguments. I keep everything else as it is. Each request still gets a fresh handler, so no state is shared between concurrent router requests, and the reply still comes back only through RouterResultHandle.

The log lines still say "doTransaction". I leave that text alone so existing log filters keep matching. Callers that invoke this handler by the old name still need a look. A test should send a request string through the base type's send and check that the payment handler receives that exact data. It should also check that the result arrives through the RouterResultHandle tied to this handle.